Geofence transitions registered through the plugin reach the broadcast receiver without any geofencing data, so enter/exit events cannot be read or forwarded to the app. Geofences should report transitions with their triggering fences and transition type, and removing all fences should keep clearing every fence the plugin registered.

Right now both the registration path and `removeAllFences` build their `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Location services deliver a geofence transition by filling extras into the intent behind that `PendingIntent`. An immutable one cannot be filled in, so the receiver gets a bare intent. Reading a geofencing event from it probably yields no transition or triggering geofences. The fix is to make the intent mutable with `FLAG_MUTABLE`, keeping `FLAG_UPDATE_CURRENT`, request code 0 and `GeofenceBroadcastReceiver` as the target.

The comment in the add path says removal depends on both sites producing an equal `PendingIntent`, so I change the flags in both places together. I don't want the two calls to drift apart. `FLAG_MUTABLE` exists only from API 31, so I still need to check that the compile SDK supports it and how it behaves on older devices. A test should confirm that a triggered fence gives the receiver a readable transition type and fence list, and that `removeAllFences` still removes fences added earlier.